The launch screen still sits on the old base activity and its older helpers. It uses the resource-based toast, the old task queue and the static user lookup. The login, bind-password and order-progress screens are moving to the newer generic base activity. The launch screen should move the same way so that every screen shares one base and one way to get the user.

Today LaunchActivity extends BaseActivity. When the network is unavailable, checkNetworkAndEnter calls showToastRes with R.string.network_unenable, opens MainActivity and finishes. Otherwise it queues LaunchUserInfoLoadTask through addTask. initGestureDetector reads the user from UserManager.getUser() and then opens the "yyt_store_data" preferences. The sibling screens are switching to BaseActivity2<Void>. On that base the toast helper is showToast taking a resource id, background work goes through addTextTask, and the user comes from the inherited userStore.queryUser(). I match that pattern here rather than keep a bridge on the old base. This screen has no typed result, so Void is the natural type argument, as in the others.

The offline branch and the online branch should behave exactly as before, and the preferences handling stays untouched. One thing still needs a look: LaunchUserInfoLoadTask has to be acceptable to addTextTask. It probably needs its signature adjusted alongside this. A test should cover both branches. Offline, it should check that the toast appears and that MainActivity opens with the launch screen finished. Online, it should check that the load task is queued and that the user comes from userStore.